UserManager has no way to remove a camera from the signed-in account. Account-level screens need one call, taking the camera and a removal type, that removes the device and reports completion through the usual callback. For type-23 devices the caller passes type 1.

UserManager is a thin facade over DeviceManager. Its methods, such as dealShareMessage, take a CompleteCallback and pass their arguments straight through to DeviceManager.getInstance(). There is no way through it to remove a device from the account. Callers that work at the account level would have to reach into DeviceManager themselves or do without. I am adding one more pass-through, sendCommand(CameraInfo, int type, CompleteCallback). It hands the camera, the type and the callback to DeviceManager.deleteDevice. That keeps it consistent with the facade's existing style rather than adding any logic to UserManager. This needs an import of CameraInfo.

The name is generic. So I document on the method that it removes the device and that type 1 is the value used for type-23 devices. Callers must still choose the type. UserManager does not validate it or map device types itself. I should check how deleteDevice treats other type values, and that it tolerates a null CameraInfo, before relying on it. A test should verify that the same cameraInfo, type and callback reach deleteDevice unchanged.